On the add-account screen, the currency row's label and value text can come out invisible when the layout sets no text colour for them. The row should always show readable text, even with no colour given, so users can see which currency they are picking. A regression test should guard this.

The only change I plan is in the test. The account-entry test already fills in name, number and start balance, then taps the title's right button and checks that the activity finishes. I want it to also look up the SetItemView with id sv_account_currency. I'll check that the current text colours of both its left and right TextViews, reached through getLeftTv and getRightTv, have a non-zero alpha. The complaint is probably that SetItemView falls back to a fully transparent colour when no text-colour attribute is given, which makes the text invisible. Whether the currency row's layout leaves those attributes out, and what the real default is, still needs a look in the custom view and layout.

I check alpha on purpose and don't compare against one exact colour. That way the test stays valid whichever readable default the view ends up using or theming picks. The check runs before the save click so it looks at the live screen. The test needs new imports for Color and SetItemView.